The city picker loads its province list from the bundled city JSON. If a caller sets a preselected province, city and area before that parsing has finished, the selection does not show up on the wheels, because the linkage has no data to look up yet. Callers should be able to set the initial selection right after creating the picker and have the wheels open on that province, city and area once the data is ready. This is a common pattern, and it is currently fragile.

Right now `initJsonData` parses `citylist.json` and adds the result straight into `ls`. It fills `mvProvinceUnits` with the province names and then sends message 1, whose handler only hands `mvProvinceUnits` to `mDpvProvince`. `setSelectedCity` stores `mSelectProvince`, `mSelectCity` and `mSelectArea`. It then rebuilds `mvProvinceUnits` from `ls` and indexes into it for the linkage. Its own doc comment says it expects parsing to be done. If it runs first, `ls` is empty, nothing gets selected, and the remembered values are never applied later. The parsing code also writes shared lists while the handler side reads them, which is probably off the main thread.

My plan is to parse into a local list and pass it to the handler as the message object, so that `ls` and `mvProvinceUnits` are only filled on the handler's thread. After the province wheel gets its data, the handler calls `setSelectedCity` with the stored selection, without animation, when a province is pending. I also considered making `setSelectedCity` wait or poll for the data. Deferring fits better, because the fields already hold the selection. Inside `setSelectedCity`, an empty `ls` means the data isn't loaded yet. In that case it keeps the values and returns true early.

Edge cases: on an IOException, message 2 is still sent, and so is message 1 with an empty list. A pending selection then stays stored, and the early return keeps it from doing anything. The `canShow()` check still runs first, so a deferred call can fail there. That is worth a look. If message 1 arrives when `mvProvinceUnits` already holds names, the names get appended again. The deferred `setSelectedCity` clears and rebuilds that list, though. A test should call `setSelectedCity` before parsing completes and check that the wheels end up on the chosen province, city and area. It should also check that calling it after loading still behaves as before.